In the baby magic flow, the edit animation screen can't be reached through the Compose navigation host. Its route has no entry in the fragment route dispatcher, so navigating to it shows nothing, and the flow from crop to upload skips the animated preview step. The edit animation route should host EditAnimationFragment like the other baby magic screens do. Its arguments and back handling should behave the same way theirs do, so a user can see the animated picture before it is uploaded.

FragmentRoute is a dispatcher with one case per route index, and each case builds the same thing. It creates an argument Bundle from the AnimatedContentScope and the NavBackStackEntry. It copies in the entry's saved arguments when they exist and stores the destination id under "mommy_nav_entry_point_key". It remembers a RouteCallback keyed on the NavHostController, and it hands all of this to FragmentDestinations.destination along with the fragment class. Route 21 already pairs EditConfirmFragment with RouteCallback 28, but nothing handles route 20, so the edit animation destination never gets a fragment.

I'm adding a case 20 that copies that pattern exactly, with EditAnimationFragment and RouteCallback 27. The number follows the pattern where each route number is seven below its callback's, as with 21 and 28. I'd rather copy the existing shape than add a generic helper. Every case repeats the remember/changed dance on purpose so the composer can skip recomposition per route, and changing that here would be out of scope. One edge case is that entry arguments can be null. That is covered by the same null check the other routes use, and the entry-point key is always written last, so it wins over any saved value with the same key.

The fragment side changes alongside this. EditAnimationFragment builds its EditAnimationNavigation delegate from its view model's state, and the delegate navigates to BabyMagic.Purchase once a uuid arrives. I still need to check that RouteCallback 27 actually exists in the callback switch and does the right back action. The BabyMagicTest scenario now includes the animated step between crop and upload. A test should pin down that completing the crop lands on EditAnimationFragment, that its arguments carry the nav entry-point key, and that uploading from it reaches the purchase route.